When sign-up gets any response code other than 200, the app still shows "Kayıt gerçekleşti", which means the registration succeeded. Users are told they are registered when the server rejected them. A non-200 answer should show a message that sign-up failed.

The handler compares the response code with 200 using the YAIL "=" primitive. On a match, the alert shows the response body. On any other code, it shows the fixed text "Kayıt gerçekleşti", which says the registration succeeded. The alert position constant is named POS_SHOW_ALERT_SUCCESS to fit that text. So a server error tells the user the sign-up went through, which is backwards. I'll change the else branch to show "Kayıt gerçekleşmedi". I'll rename the position constant to POS_SHOW_ALERT_FAILURE and update its declaration and initialisation, so the name matches the meaning. I'll also fix the comment above the comparison.

I'll keep the 200 branch and the steps after the alert as they are, including clearing the input boxes. The test already expects the boxes to be empty after a failure. The existing test with a 500 stub server asserts the success wording, so it has to flip to expect "Kayıt gerçekleşmedi". I'll also rename it to say that sign-up failed. The test should still check that the boxes are cleared.